Sentry events from the Gradle plugin are always tagged with environment "prod" and release "5.6.1", no matter which build actually produced them. Errors from dev or test builds get mixed into production data, and reports can't be tied to the plugin version that raised them.

Right now SentryManager's init callback sets the DSN, adds the "io.embrace" in-app include, and then hardcodes setEnvironment("prod") and setRelease("5.6.1"). Both values are literals, so they drift as soon as the plugin version moves and they say nothing about the kind of build. The same "5.6.1" literal also sits in the core SDK install fallback and in SwazzleManifest. I want one build-time source for these values, and a generated BuildConfig class in the wellenia package with VERSION and ENV fields does that. I'd rather not read a resource file or a system property at runtime, because then the values could be missing or blank when Sentry initialises.

The other two call sites switch to BuildConfig.VERSION too, so the release tag always matches the SDK version the plugin installs. The build script still needs checking to confirm it generates the class and fills ENV for each build type. A test should assert that the Sentry options receive BuildConfig.ENV and BuildConfig.VERSION, and that VERSION is not blank.